The animated logo layout drives its Lottie view through calls with unclear single-letter names (d(), c(), b()) and by reaching into the view's internal fields (i, n, o, i.f). That is hard to read and breaks whenever the animation library changes its internals. Play, pause, resume and stop should keep their current behaviour but go only through the view's documented public API, so the layout is readable and keeps working across library versions.

Today, starting the logo sets speed 1.05 and an endless repeat count, then calls d() on the LottieAnimationView. Pausing and stopping call c(), and the end-of-animation listener is registered through imageView.i.f.a(listener). Resume is the worst case. It checks isShown(); if the view is shown it calls i.g() and b(), and if not it writes the fields n = false and o = true, which probably defers playback until the view becomes visible. None of these names say what they do. Every one of them depends on the library's private layout, so a library update could break the layout silently.

I plan to map each call onto the named public method: playAnimation for start, pauseAnimation for pause and stop, and addAnimatorListener for the listener. For resume I want to use resumeAnimation instead of keeping the hand-written visibility branch. I expect the library's own resumeAnimation already handles the not-shown case by deferring until the view is visible. That is the point I still need to confirm against the library before I drop the branch. The state bookkeeping (PLAY, PAUSE, STOP), the early return in pause when the state is already PAUSE, and resetting progress to 0 on stop all stay as they are. Tests should pin down that start leaves the state at PLAY with the repeat count at -1. Pause from PAUSE should change nothing. Stop and animation end should both leave progress at 0, the animation paused and the state at STOP. Resume while the view is hidden should still start playback once the view is shown.